Tab restore no longer builds. The search screen, its search panel, the tab store and the file list adapter now have clearer field names and hold their lists as standard AndroidX ListFragments. The tab-restoring code still uses the old names and works through short, unclear fragment classes and methods. Restoring or switching a saved tab must keep working exactly as before: results, selection, filters, query text, the list position and the page indicator all come back. It should do this through the ordinary public fragment API, so the code can be read and maintained.

TabLoadTask does two jobs. applyTabState copies a saved TabData into the activity, and the task's background and post-execute steps read the tab files and then refresh the UI. Today it reaches into the activity through searchState, checkedRows, resultList, previewFragment and the panel's filterTags, queryInput, suggestions, suggestionAdapter and showPageIndicator. The activity now exposes searcher, selectedFlags, resultListFragment, previewPanel and detailList. The panel's lists and widgets are now historyItems, searchInput, listItems, choiceAdapter and setDetailText. The tab store's reference is now owner, and the adapter's highlight string is searchText. Every one of these accesses has to follow the new names, or the class will not compile.

The second problem is the fragment handling. The list fragments are typed as k0_2, and the code reads a field named i and, after calling a method i(), a field named m. The result-callback fragment is added by building an a_2 on an S_2 and calling e(0, fragment, null, 1) and then d(true). These names say nothing about what they do. The activity already declares resultListFragment and detailList as androidx ListFragment, so I can use getListAdapter() and getListView() directly. The sibling SearchPanelController is being moved the same way, replacing the i() call and the m field with getListView(). For the transaction, I will use getSupportFragmentManager().beginTransaction().add(fragment, null). I read d(true) as probably the variant that allows state loss, so commitAllowingStateLoss() is the matching call. A plain commit() could throw if the task finishes after the activity saved its state.

I will not keep a local wrapper that mimics the old calls. That would only hide the same unclear names behind a new layer. The standard API already says what each step means.

There are edge cases to check. The old code called i() before reading m, and that call probably made sure the list view existed. getListView() throws if the fragment's view is not created yet. onPostExecute only touches the fragments when the activity is alive and not destroyed, so the fragments should have views by then, but that still needs a look if a tab load can start before the pager has laid out its pages. The detail list likewise goes through getListView().setAdapter(null). The cast of getListAdapter() to FileListAdapter assumes the result fragment's adapter is set through setListAdapter. I need to confirm that the activity does this, rather than only setting the adapter on the ListView, or the cast will see null.

The logic itself stays as it is. The saved results and backup are copied in, and selectedRow becomes -1 when searchList.size() is less than selectedRow + 1. The tag list is refilled only when the saved tags are non-null and non-empty. selectedFlags gets one false per result. The method returns true only for a non-negative row whose result type is "fc". The "text_start" path still fills the search box with initialText and presses search. The empty and "error" branches are unchanged, as are click_row, clearing openOnSelect and resetting selectedPosition.

A test should pin down applyTabState. With three results and a saved row of 3 it must return false, with the selection at -1. selectedFlags must match the result count, and null or empty tags must leave the history list empty. The adapter's searchText must equal the tab's query. An "fc" row must make it return true. A restore or switch on a device should show that the callback fragment attaches without an exception and that the list position and page indicator come back.